The exchange-ticket confirmation dialog binds its layout through a generic, numbered binding class whose name says nothing about which screen it belongs to. Other screens and the tickets tests have the same problem. The bindings should carry names that match the screen or dialog they serve, so the code is easier to read and maintain.

Right now ExchangeTicketConfirmDialog keeps a lateinit ButtonPanelBinding5 and inflates it in onCreateView with the container and attachToParent set to false. The class behind that name is the dialog's own layout: a FrameLayout root with two buttons, icons, a thumbnail and several text views. The number-suffixed name hides that, and other bindings such as DetailBinding4 and RecyclerListBinding9 have the same problem. I'm renaming the class to DialogExchangeTicketConfirmBinding and keeping its field names, inflate/bind shape and the underlying layout id buttonPanelBinding5, so the call sites only need the import, the property type and the inflate call changed.

The rename has to be applied everywhere at once. The tickets test imports many of these bindings and uses them in helpers such as fromProfile and bindingOf, so those references change together. Any remaining use of the old names will break compilation, which makes missed spots easy to find. The tests should still open the same screens and reach the same views through the renamed bindings.